The channel screen does not build. Several collaborators of ChannelFragment read or write its current lineup and current schedule: the schedule and description child fragments, the click listener, the bottom-panel lambda and the now-playing schedule emitter. They use names that do not agree with each other, and the fragment keeps those values private under yet other names. ChannelPlayerView also needs to come from the app.player5 package, where its callers now look for it. I want one consistent set of fields that all of these callers can reach, from Kotlin and from Java alike, so the screen compiles again and behaves as it did.

Right now ChannelFragment holds its playback state in three private vars. nowPlayingLineupDTO is the channel on screen, beforeSwitchLineupDTO is the one that was playing before the last switch, and nowScheduleDTO is the current programme. The other classes that work with the fragment reach for different names. ChannelScheduleFragment reads nowLineup and nowSchedule, ChannelDescFragment reads nowSchedule, and ChannelClickListener and ChannelBiLambda read currentLineup and currentSchedule. NowPlayingScheduleEmitter assigns currentSchedule. None of these names exists on the fragment, and the real fields are private anyway, so nothing links.

The root cause is that the fragment and its helpers never settled on one name per piece of state. I'm settling on currentLineup, previousLineup and nowScheduleDTO. currentLineup is already what two of the helpers use. Keeping nowScheduleDTO means the fragment's own schedule field keeps its name. Renaming beforeSwitchLineupDTO to previousLineup matches returnToPreviousChannel, which is its only reader. I'd rather rename the fragment's fields than add Kotlin properties with getters and setters. ChannelBiLambda is Java and reads channelFragment.currentLineup as a plain field, so the fields need @JvmField to appear as public fields instead of accessor pairs. NowPlayingScheduleEmitter also has to assign nowScheduleDTO from outside, so these stay var, not val. Exposing previousLineup is mainly for consistency. Within the fragment it is still only written by the pending-change listener and read by returnToPreviousChannel.

The second part is the ChannelPlayerView import. The fragment imports it from app.playerview, and one of the coroutine helpers imports it from a bare playerview package. Both should point at app.player5.ChannelPlayerView, next to app.player5.LoadChannelLineup, which that helper already uses. DefaultChannelDataManager stays in app.playerview. I'm also adding a small companion object with two static fields. Its comment says compiled helpers read it before calling into the fragment. That reader still needs a look, so I'll keep the object minimal and touch nothing else around it.

The rename has to be complete inside the fragment, and the ordering must not change. The pending-change listener copies currentLineup into previousLineup before the change listener overwrites currentLineup. returnToPreviousChannel relies on that order, and swapping the names must not swap the assignments. Every other use is a like-for-like swap: the favourite snackbar action, the resolution switch listener, the favourite icon refresh, the Firebase video event sent in onStop, loadGroupLineup's callback, the live schedule listener and the lineup panel binding. returnToPreviousChannel keeps its null check and log, so it still does nothing before the first switch.

One thing I'm watching is that nowScheduleDTO now has two writers. The fragment's live schedule listener writes it, and so does NowPlayingScheduleEmitter, which also sets the toolbar subtitle and emits on nowPlayingScheduleFlow. The fragment's listener runs setChannelInfoView only when currentLineup is non-null. The child fragments push the parent's current values right after their collectors start. They must read the same fields these writers update, otherwise they fill in stale data.

For tests, the first check is that the project builds with the Java and Kotlin readers against the new field names. After that, one switch followed by returnToPreviousChannel should target the channel that was playing before. Calling it with no prior switch should just log and return. When the schedule child fragment is attached after a channel is playing, it should show the parent's current lineup and schedule straight away, without waiting for a new emission. The description fragment should show the current title the same way. The lineup panel should highlight currentLineup.